The background color swatch adapter trims each color string through a helper, e_2.R, whose name is opaque. Readers cannot tell what it does without chasing the import. It should use the ordinary Kotlin standard-library trim instead, so the intent is obvious at a glance. The same cleanup applies to the compact swatch adapter and the email popup, which use the same helper. Swatch rendering must not change: the same colors, gradients and white-frame behavior as today.

For each PhotoColor, the adapter switches on getType(). Type "0" sets a solid color from start_color. Type "1" sets a linear gradient from start to end. Type "2" sets a radial gradient from start to end, and type "3" sets a radial gradient with the end and start arguments swapped. Every color string goes through e_2.R(...).toString() before Color.parseColor. From how it is used, e_2.R is a trim on a CharSequence, but the name says nothing. That makes the parsing look riskier than it is and sends readers off to check an unclear class.

I am replacing each call with StringsKt.trim(...).toString(), imported from kotlin.text, and dropping the r8.e_2 import. I am keeping the trim rather than removing it. Color.parseColor probably rejects strings with leading or trailing whitespace, so trimming still matters for data from the server. I am also not rewriting the calls as Java's String.trim. Using the Kotlin function keeps the change mechanical, and it matches how the rest of the file already uses kotlin.jvm.internal.Intrinsics.

The white-frame check still compares the untrimmed start_color to "#FFFFFF". It is exact and case-sensitive, and I leave it as it is. Types other than "0" to "3" also still leave the recycled view's colors untouched. The same substitution applies to BgColorSmallAdapter and to the email trim in EmailPopup, which also swaps l_2.f for Intrinsics.checkNotNullParameter. A test should check that colors padded with spaces still parse for each type, and that type "3" keeps its end-then-start order.